In the stock running list's row-click handler, the local string that holds the business-type label for the "view this in the web version" notice is called `attr`. The name says nothing about its job, which is to supply the feature name shown in that notice for types 6, 8, 9, 10 and 11. Readers have to trace the whole branch chain to see what it means, and the comment above it repeats the vague name. Please give it a name that states its purpose, with no change in behaviour: same labels, same notices, same navigation.

In the click handler, once the record is confirmed to belong to the current account set, a `tip` flag starts as true and a string `attr` starts empty. Each known business type either builds an intent and clears `tip`, or, for types 6, 8, 9, 10 and 11, only assigns a Chinese label to `attr`. At the end, if `tip` is still true, `attr` is joined to the "功能请在软件网页版中查看" message. Which address the message carries depends on whether `BusiUtil.getProductType()` returns 51. The variable's only job is that label, but "attr" suggests some generic attribute, so it is easy to misread near all the intent extras in the same block.

I'll rename it to `tipName`. That ties it to the `tip` flag it serves and says it is the name shown in the tip. I considered a larger change, such as mapping type codes to labels in a table. That would change the shape of the branch chain and mix a refactor into what should be a pure rename, so I'm leaving the structure alone. The rename covers the declaration, the five assignments, both `alert` calls, and the comment that describes the label. The variable is local to this handler, so nothing elsewhere should depend on the name.

Edge cases stay as they are. Unknown types do not keep `tip` true, so no notice appears. The comment above the declaration says unknown types do nothing, and the flag and the empty string are not touched here, so that path is unaffected by the rename. Type 7 still clears `tip` at once, before its callback may open the detail. A test, if one exists or is added, should check that clicking each of types 6, 8, 9, 10 and 11 produces the same notice text as before under both product-type addresses, and that the other types still navigate without a notice.